When a page request for the server list fails, for example on a network error, the stored page index has already moved forward. The next load-more or retry then skips that page. A failed request should leave paging where it was, so that retrying fetches the missing page.

The listener keeps a `pageIndex` field and sends it as the "pageIndex" parameter of the N017 request. The increment probably happens before this request is built on load-more. The `onError` callback only posts a CONNECT_ERROR message with the exception text, so the counter stays advanced even though that page never arrived. Moving the increment to after success would mean restructuring the refresh and load-more paths. Instead I roll it back on failure.

The callback is asynchronous, so a refresh may reset `pageIndex`, or another load may advance it, before the error arrives. A blind decrement could then corrupt the newer state. I capture the page that was sent in a final local, `requestedPage`, and decrement only if `pageIndex` still equals it.

A test should check that a failed load-more leaves the next request asking for the same page. It should also check that an error arriving after a refresh does not change the reset index.